When the camera screen opens a menu (stickers, beauty and so on), it pushes the chosen menu type to the beauty view model by launching a separate task object. That object is hard to follow and adds a class that exists only to make one call. The menu selection should read as a direct call on the view model, and it must behave the same as before.

In CameraFragment, the menu-opening code takes pendingMenuType into a local `type`. It then calls viewModelScope.launch and passes a SelectMenuTask built from the view model, that type, and a null continuation as the coroutine block. The task's only job is to emit the view type to the view model. I want to replace it with a plain lambda that calls an emitViewType extension on the view model. That keeps the launch in viewModelScope and keeps the captured `type`. Because it is a lambda and not a hand-built object, nothing outside has to pass the continuation in.

The comment above the launch still holds. The coroutine gets the captured local, while the `when` that follows reads pendingMenuType directly, so the reset to None has to stay after it. The SelectMenuTask import should become the emitViewType import.

I still need to confirm that emitViewType is a suspend extension on that view model type and that it does exactly what SelectMenuTask did. After that, SelectMenuTask may have no callers left, which needs a check. A test should pin down that opening a menu emits the captured type even though pendingMenuType is reset afterwards.